The custom-field tests, including the field-type plug-in test, each build on their own customfields-specific base class. Other suites duplicate the same server, login and request helpers. All of these tests should share one program-wide base, so setup and helpers live in a single place.

CustomFieldTypeTest extends CustomFieldsTestBase, and so do FieldTypeConversionTest, CustomFieldKeywordsTest, CustomFieldPagesTest and SearchTest. SearchTest also keeps its own copies of things like root(), principal switching and HTTP plumbing. The other suites are moving to a common ProgramTestBase in jetbrains.charisma.main. If CustomFieldTypeTest stayed behind, it would keep the old base alive for a single class. So I switch its superclass and import ProgramTestBase.

The body of this test needs nothing else. It works through prototypes, project fields and the CustomFieldWrapper, and none of that is tied to helpers from the old base. Still, I should check that every inherited member it uses, such as server setup or transaction helpers, exists on ProgramTestBase under the same name and signature. After the move, the test should still find or make prototypes and project fields with the defaults, and pass exactly as before.